The device-check screen's binding gives its views generic names: iconLeft, iconRight, label, icon, descText. Nobody can tell from those names which one is the camera image, the mic image, the back button, the help link or the next action. The access-request code that updates the camera and mic images and enables the continue text is hard to read and easy to get wrong. The binding fields should be named for the role each view plays on screen, so calling code reads clearly.

Right now the binding implementation clears tags on iconLeft, iconRight, label, icon and descText, plus the root LinearLayout. It then attaches the one shared click listener to those same five views. In AccessRequestsActivity, updateAccessIcons sets the camera drawable on iconRight and the mic drawable on icon, and enables descText only when both camera and microphone are granted. So the names hide what each view is. I'm renaming by role: iconLeft to backImage, iconRight to cameraImage, label to helpText, icon to micImage, descText to nextText. This is a pure rename. The same views keep the same click wiring and the same tag clearing.

The rename has to land in three places together. The abstract DeviceCheckBinding needs its public fields and constructor parameters renamed, keeping the parameter order that the subclass relies on. The Impl needs its references in the constructor and in executeBindings. The activity needs its calls updated. The view ids in the layout XML probably need matching new ids too, or regenerated bindings would bring the old names back; that needs a look. cameraStatusIcon, micStatusIcon, descTv, titleTv and topFl keep their names. A test should check that tapping each renamed view still reaches the click listener. It should also check that nextText is enabled only when both permissions are granted, and that the camera and mic images switch drawables correctly.